The graph classes carry an edge-count accessor and edge create/remove events that nothing outside the tests really needs. The library is being trimmed of that surface, along with related iterator plumbing in the layout interfaces. The tree model tests still need to check how many edges the root and inner graphs hold after node selections are cleared, without relying on that accessor.

TreeModelTest checks edge counts by calling edgeCount() on the root and inner graphs. It does this after creating an edge from a plain inner node to an outside node, and again after clearing node selections through GraphTree.cursorFor. Graph is dropping edgeCount(), so these assertions will no longer compile. The expected values themselves stay as they are: 1 then 0 on root, then 0 on root and 1 on inner.

I'll add a small private static helper in the test. It walks graph.edges() and counts the steps. This relies only on the public iteration that Graph keeps, and LabelLayoutTest gets the same helper. I could add some count utility to the library, but that would undo the point of trimming the API, so a local helper is better. The edges() iterator is used raw here, with i.next() in the loop's update clause. The assertions should still pin down the same behaviour: clearing a node selection removes the edges that cross into the root, and it unfolds a nested folder node while keeping the inner edge.